The switch-account dialog is a process-wide singleton built from whichever Activity first asks for it. If that Activity is later recreated, or a different Activity asks for the dialog, getInstance still returns the old dialog. That dialog is tied to a stale or wrong window, so showing it can fail or show it in the wrong place. Each Activity that asks should get a dialog on its own window. Repeated calls from the same Activity should still reuse one dialog.

Right now getInstance in HySwitchDialog checks only whether defaultInstance is null. The first Activity passed in builds the dialog, and every later call returns that same dialog, whatever Activity it passes. The dialog's Context is fixed at construction. After a rotation or a move to another Activity, the cached dialog probably still points at a finished Activity's window, and a show on it would likely fail. The class comment and the field comment both promise this one-per-process behaviour, so they need updating too. BindDialog and HyProtocolDialog have the same pattern and get the same fix.

I want to keep the cached instance but rebuild it when the caller's Activity differs from the one it was built for. The dialog's own owner activity can record that, so I don't need a separate static field for the Activity. I set it right after construction and compare it by reference in both the outer and inner checks. That keeps the double-checked shape: a second thread that also saw a mismatch finds the updated instance inside the lock and reuses it. One open point: the old dialog is replaced but not dismissed, so if it was still showing it stays unmanaged. That probably needs a look. A test should check two things. Two calls with the same Activity return the same object. A call with a different Activity returns a new dialog whose owner is that Activity.